If the services bound by the VPN activity disconnect (for example, the process hosting them dies) and the activity is then destroyed, the VPN service connection is never unbound. The binding leaks. Destroying the activity should always release every service binding it made, whether or not the services are still connected.

Right now `unbindServices` only calls `unbindService(vpnConnection)` inside the `vpnService != null` branch. The disconnect callback probably clears `vpnService` when the service goes away. After that, a later destroy skips unbinding `vpnConnection` entirely. The binding made in `bindServices` is still registered with the system, so it leaks. The injector side avoids this because `injectorConnection` is never null. The fix is to keep the listener removal and the `vpnService = null` reset under the null check, since those need a live service. Then `unbindService(vpnConnection)` runs unconditionally after it, mirroring the injector. I'll update the doc comment to say both connections are always unbound. The precondition stays that this only runs after `bindServices`, otherwise unbinding an unknown connection would throw.

The test in `MainActivityTest` should pin the disconnected case. It calls `onServiceDisconnected` on every bound connection recorded by the shadow application, destroys the controller, and asserts that the shadow's bound service connections list is empty.